GET requests built with query parameters come out with malformed URLs. The first parameter is joined with "&" even when the URL has no query string yet, and names and values are inserted raw, so spaces, "&", "=" and non-ASCII text break the request. Separately, a retry policy set on the builder is silently ignored. Both should behave as users expect.

Right now appendParams walks the params list and emits "&name=value" for each entry, then tacks the whole thing onto this.url. A bare URL like "http://x/path" therefore ends up as "http://x/path&a=1", which the server reads as part of the path. Nothing is escaped either, so a value containing "&" or "=" splits into bogus parameters. I'll choose the first separator from whether the URL already contains a '?', then switch to '&' after it, so URLs with an existing query are extended correctly. Each name and value goes through URLEncoder with UTF-8, wrapped in String.valueOf so a null prints as "null" instead of throwing. UTF-8 is always supported, so the checked exception becomes an IllegalStateException. URLEncoder does form-style encoding (spaces become "+"), which is probably acceptable for query strings. A test should cover a bare URL, a URL with an existing query, and values with spaces, '&' and non-ASCII characters.

The constructor only assigns retryPolicy when the builder's is null, so a custom policy never takes effect. It needs an else branch that copies builder.retryPolicy.